The rich-media consumer and callback classes are hard to read. Constructor parameters carry meaningless names like `i`, and each switch branch copies a field into a local variable that only repeats it. Readers have to trace these aliases to see which presenter is checked, destroyed or passed to the listener. The wanted outcome is clearer naming and direct field use, with behaviour unchanged.

In `RichMediaActionConsumer` the constructor takes `int i` and stores it as `kind`. In `accept`, each case copies `this.presenter` into a local (`richMediaAdPresenter`, `richMediaAdPresenter2`) and then uses only that local. Case 0 null-checks it, destroys the content view and clears `presenter.i`. The default case null-checks it and passes it to `listener.onAdImpressed`. Since `presenter` is final, the locals add nothing. I will rename the parameter to `kind` and use the field directly. That keeps the order of the null-check, the destroy and the clear exactly as it is.

The same pattern appears in the sibling consumers, runnables, callbacks and the class factory, so I am cleaning them together for consistency. The alternative, keeping the locals but giving them better names, would still leave redundant aliasing. No behaviour should change: the same casts, the same null-checks before use, and the same listener calls with the same argument. A test should confirm that case 0 destroys the view and clears the reference, and that the default case reports the impression with this presenter.